The generic editor component no longer builds against the current Web Dynpro runtime and repository libraries. The repository types it relies on (the repository itself, repository objects and relation role info) have moved to new packages, and the object type is now a model class under a different name. The controller contract has also grown: the framework now expects controllers to handle application state changes and to answer method lookup and invocation. The editor and its sibling components need to compile and run again against these libraries, and event handling must keep reaching the delegate as before.

Today InternalGenericEditor imports Repository, RepositoryObject and RepositoryObjectRelationRoleInfo from the flat com.sap.tc.webdynpro.repository package. Each event handler is resolved by name in the dispatch method. For onAttributesUpdated, onRepositoryObjectSelected, onAssocationRoleSelected, onRoleUpdate and onAggregationRoleSelected it pulls the "ro" (and sometimes "role") object from the event, using a lazily cached Class that it looks up by fully qualified name through classForName. The context attribute "Repository" also carries its type as a "java:" string that names the old package. All of this points at classes that now live elsewhere. Repository is in repository.model, the object type is repository.model.AbstractRepositoryModelClass, and the role info is in repository.info.

A compile error is only part of the problem. The classForName strings and the "java:" attribute type are plain text, so fixing the imports alone would still build. It would then fail at run time, with a NoClassDefFoundError from classForName or a bad context attribute type. So every string literal has to move along with the imports. I'll rename the cached field for the object type to class$com$sap$tc$webdynpro$repository$AbstractRepositoryModelClass so it matches the type it holds. The Repository and RepositoryObjectRelationRoleInfo cache fields keep their current names. Only the strings they load change. The names become slightly misleading but nothing else depends on them. The public forwarding methods keep their names and argument order and only change the parameter type. That keeps direct calls and event dispatch hitting the same delegate method.

The newer controller contract also needs wdDoApplicationStateChange, wdGetMethodMap and wdInvokeMethod. This controller has no state-change behaviour and exposes no callable methods. So the state-change hook stays empty, the map is an empty map, and invoking any id throws NoSuchMethodException with the id in the message. A reflective map built over the class would be extra surface with no caller. An empty table states plainly that nothing is exposed. wdGetAPI also gets an explicit cast of wdAlterEgo to IWDComponent, presumably because the alter ego's declared type no longer is one directly.

One edge to check is imports. The new methods use Map and Collections. The tree browser and attribute editor import java.util.Map and java.util.Collections explicitly. In this file, and in InternalSearch, I only add the state-change types, so I need to confirm java.util is already covered here, perhaps through the import that brings in Locale. The role info cast still depends on the "role" key being present in the event. That behaviour doesn't change.

The same move touches InternalGenericRoleEditor, InternalSearch, InternalGenericAttributeEditor, InternalTreeBrowser and the tree browser's custom controller. That controller also switches from IGCICustomController to the external controller interfaces. Other components that fire these events or implement the delegate interfaces probably need the same type change too, and I still need to look at them.

A test should build the component and check that the "Repository" attribute reports the repository.model type. It should fire each of the five handlers with an AbstractRepositoryModelClass under "ro" and a role info under "role", and confirm the delegate gets the same instances. It should also check that wdGetMethodMap is empty and that wdInvokeMethod throws NoSuchMethodException naming the id.